The confirm button for a single reservation is written against short, opaque type and method names instead of the Compose runtime and Kotlin function types it really uses. Its composer, state holder, click callbacks and return value are all unreadable. This makes the class hard to review and keeps it out of step with the booking panels, which are moving to the real library names. I want the button written in terms of Compose's Composer and MutableState and Kotlin's function types and Unit. Its behaviour must not change: when it skips, when it is enabled, and when its click handler is rebuilt.

Right now `ub` implements `a7.e_2` and does its work in `e(p1, p2)`. It casts `p1` to `h0.p_2` and skips through `P()` when `p2 & 3` equals 2 and `B()` is true. Otherwise it computes `enabled = !isHidden && !isLocked` and opens a group with key -69547361. It rebuilds the `OptionalContentBlock` handler only when `onClick` or `item` is reported changed, or when the slot holds the `h0.l_2.a` sentinel. Then it closes the group with `p(false)`, calls `e0.l3_2.h`, and returns `o6.n_2.a`. None of those names tell a reader that this is a Compose skip check, a replace group, or a remember block.

The meaning of each call is clear from the surrounding pattern, so I rename one call at a time:
- `B`/`P` become `getSkipping`/`skipToGroupEnd`.
- `U`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`.
- `K`/`d0` become `rememberedValue`/`updateRememberedValue`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- `f` on `onClick` becomes `changed`.
- The fields and constructor take `Function1` and `MutableState`.
- The remembered handler is read as `Function0`.
- The method becomes `invoke`, returning `Unit.INSTANCE`.

I could keep the opaque types and only rename locals, but `ActionPanel`, `ConditionalPanel` and `RentalsTabLambda` are switching to the real types together with this class. A half-converted `ub` would not line up with them.

The risk is in the constants and pairing, not the types. The group key stays -69547361, and the start and end calls must stay balanced. The remember keys stay `onClick` and `item`, so a changed `state` alone still keeps the old handler. The arguments to `e0.l3_2.h`, including 805306368 and 506, are untouched. I still need to check who constructs `ub`. Those callers, and the `OptionalContentBlock` and `e0.l3_2.h` signatures, must accept the new types.

A test should pin down four things:
- With `p2` masking to 2 and the composer skipping, nothing renders; with `p2 = 3`, the button always renders.
- The button is disabled whenever `isHidden` or `isLocked` is true.
- The remembered handler is reused across recompositions where only the state changes.
- `invoke` returns `Unit.INSTANCE`.